The "发现" (discover) tab loads its three CMS pages (find/1, find/2, find/3) in the web view from the plain web base address, while the rest of the app is moving to the SSL host. The discover tab should load all of these pages from the SSL endpoint instead, so that its web content comes from the same host as the other SSL traffic.

In HomeTab2Fragment, the discover tab builds its web view address in two places. In onCreateView it sets url to HttpUtils.URL_WEB plus "restful/cms/find/1". In the tag handler, tags "101", "103" and "104" rebuild url from HttpUtils.URL_WEB plus find/1, find/2 or find/3, append siteId and userId as query parameters, and call webview.loadUrl. Tag "102" shows the product list layout instead of the web view, so it has no CMS address to change. HttpUtils already has a URL_WEB_SSL base, so I only swap the base constant in these four spots and leave the paths and query string as they are. I prefer that over editing URL_WEB itself, because other screens probably rely on URL_WEB for the plain endpoint, and changing it would affect them all at once.

I need to catch every place this fragment builds a find/ address. Missing one would mean some tabs load from the old host, and the mismatch would only show up as inconsistent behaviour between tabs. I also need to confirm that URL_WEB_SSL ends with a slash like URL_WEB, because the paths are joined to it directly. A test should check that for tags 101, 103 and 104 the loaded address starts with URL_WEB_SSL, keeps the right find/N path, and carries the siteId and userId parameters.